Dates, day counts and numbers are formatted by several separate helper modules, and screens pick whichever one is nearest. The home dashboard, the leave application detail, the leave balance card and the leave section each go through a different helper. The shared home section composables and their tint colours are also reached under names that differ between callers. As a result the same month, date or day count can read differently from screen to screen, and every change has to be made in several places. We want one formatting source and one consistent set of home section names, so that all screens agree.

Today HomeDashboardContent formats through DateText: monthLabel for the attendance month, daysLabel for pending leave days and dateLabel for the next leave's start and end. The leave screens go elsewhere. LeaveApplicationContent uses Formatters, LeaveSectionLambda uses Formats and LeaveBalanceCard uses DisplayFormat. Each module has its own formatDate, formatNumber or formatDays, so the same value has several paths to text. HomeSections has the same split. The dashboard calls leaveBalances while LeaveSectionLambda calls showBalances for the same balances list, and the tints go by card-specific names such as openTasksTint and overdueTint.

The cause is duplication rather than one wrong formatter. I don't want to fix one module's output and leave the others to drift again, so I will build a single Kotlin file in app.forms with JvmName DateFormats and move every caller onto it. It holds displayFormatter ("d MMM yyyy", UK), formatDate, formatMonth ("MMMM yyyy"), formatNumber, formatDays and a few siblings. Picking one of the existing modules as the survivor was possible. But none of them is clearly the shared one, and a neutral name under app.forms fits beside FormFieldsKt, which the dashboard and the leave application detail already import. On this screen the swap is direct: monthLabel becomes formatMonth, daysLabel becomes formatDays and dateLabel becomes formatDate. Whether the old DateText helpers produced exactly the same text still needs a look, so I can say what the screen shows afterwards but not that it is unchanged.

For HomeSections I am settling on one show-prefixed vocabulary: showGreeting, showSummaryCard, showItemList, showIconLabel, showAttendance and showTasksSection. The tints get role names: colorSurface for open tasks, colorAccent for overdue, colorSuccess for attended and colorWarning for absent. The definitions in HomeSections probably have to be renamed alongside, and other callers of the old names need checking. The cached next-leave action moves from HomeActionLambda to ScreenAction, constructed with the same kind 2, callback and nextApproved entry. I still need to confirm where ScreenAction resolves from, since ScreenLambda is the only related import here. None of the surrounding control flow moves. The composer keys, the f/h change checks and the empty-balances branch all stay as they are.

Nulls and unparseable input are the edge cases. When attendance is null the dashboard passes null to formatMonth, which returns an empty string through value.orEmpty(). The "Present or late in" detail then ends with nothing after it rather than failing. formatMonth reads only the first seven characters, so a full date also gives its month. formatDate falls back to the raw value when parsing fails, and a null date gives "". formatDays takes a Double, so leave.getPendingDays() has to be a double there. The unit is "day" only when the count equals 1.0.

The other callers move in step. LeaveApplicationContent switches its dates, day counts and its formatter field to displayFormatter. LeaveSectionLambda uses formatDays, AppColors.muted and showItemList. LeaveBalanceCard uses formatNumber and app.theme.AppColors. After that the old helper modules can probably be removed once nothing else uses them, which still needs checking.

Tests should pin down the shared outputs. formatDate("2026-03-05") should give "5 Mar 2026", and an unparseable string should come back unchanged. formatMonth(null) should give "", and formatMonth("2026-03") should give "March 2026". formatNumber(5.0) should give "5", formatNumber(2.5) "2.5" and formatNumber(null) "". formatDays(1.0) should give "1 day" and formatDays(2.5) "2.5 days". A dashboard check with null attendance should still render the attended card.